The standing-order executions screen builds its details view with local variables named `o`, `ovp`, `ovpall` and `pnl2`. A reader cannot tell from those names that they hold the standing order, its execution history, the list shown on screen and the panel that lists the executions. Other action classes in this code are getting the same clean-up. The screen should behave exactly as it does now: same labels, same motive handling, same "not yet executed" message and same error path. The one aim is that the method reads clearly enough to maintain without having to trace every variable back to where it is set.

The method casts `data` to `StandingOrder` inside a try block, and a failed cast falls through to the catch, which shows the error view. It then copies the order's execution history into a second list, setting `displayDate` from `formatDate()` on each entry along the way. After that it fills the account, beneficiary, amount, frequency and next-date labels, and sets the motive title and motive only when `getMotif()` is non-empty. Last, it builds a panel that is either filled through `screen.fillItems` with code 34 or given the "Cet ordre de virement permanent n'est pas encore exécuté " message. That panel goes into a `ViewEntry` titled "Détails des exécutions".

Nothing in this flow is wrong. The problem is readability. `o`, `ovp`, `ovpall` and `pnl2` say nothing about what they hold, so anyone touching this method has to work out that `ovpall` is the full history and `ovp` is the list handed to the view. I am renaming them to `order`, `allExecutions`, `executions` and `executionsPanel`. That matches how the related actions are being cleaned up, with names like `loader`, `valueLabel`, `emptyMessage` and `messageArea`.

I considered folding the copy loop away, since `executions` ends up with exactly the same elements as `allExecutions` and could probably just be the history itself. I am not doing that here. The existing comment says the loop mutates the shared objects so the change is visible through the order too, and replacing the copy with the original list would alias the two. Whether `fillItems` or anything later modifies the list it receives still needs a look before I would drop the copy. Keeping the loop and its behaviour exactly as it is keeps this a pure rename. The same goes for the `P7(false)` call, the trailing space in the empty-state message, and the `length()!=0` check on the motive. A null motive still throws and still lands in the catch, and I am not changing that in this pass.

Edge cases stay as they are. An empty history still gives the message panel. A non-`StandingOrder` `data` still produces the error view. A null history list would throw on `size()` and end in the same catch. The single-letter types `s` and `b_2`, and methods like `C6` and `c6`, are unclear in meaning, but they belong to the UI layer and I leave them alone.

Because this is a rename of locals only, no callers or other files depend on these names. The sibling changes, such as dropping redundant casts and unused temporaries, are independent. A test for this screen should pin the current behaviour. With a standing order that has executions, the panel is filled and each execution's `displayDate` is set. With an empty history, the not-yet-executed message appears. With an empty motive, the motive title stays unset. With non-`StandingOrder` data, the error view appears. The same test should pass before and after the rename.